The field guarding the real-time video card tap is named stateCompressVideoButton in this adapter and in the sibling result adapters. The name suggests the compress-video button, which misleads readers. It should be renamed in every adapter so it describes what it actually guards.

In this adapter the flag starts true. The click handler on the real-time video card checks it, sets it to false, and then starts the "Turning on…" sequence. Nothing sets it back, so only the first tap for the adapter's lifetime does anything, even after a holder is rebound. The inline comment already says this, and the field's Javadoc says it starts true. The only problem is the name stateCompressVideoButton, which points at video compression, a separate card. I rename it to realTimeVideoTapEnabled. The boolean reads naturally in the if check and keeps its current polarity, so nothing flips and behaviour stays exactly the same.

The field is package-private, and other code may reach it. The sibling adapters carry their own copies, and some click listeners reach it through this$0. So I rename it everywhere in one pass: JunkAdapterProfile and its listener, JunkImageResultAdapter, VideoCompressionResultAdapter, DuplicateImageResultAdapter, BubbleResultAdapter, and JunkVideoResultAdapter, including that constructor's assignment. I update the Javadoc here too. Any other references still need a search. A test should confirm that only the first tap starts the sequence.